SummaryPreferenceItem is hard to read and easy to misuse. Two of its public fields carry odd names that hide what they mean: one is really "a loader was supplied", the other is the item's layout type. The view-binding code also sets visibility with raw integers, explained only by a comment. The fields should get names that match their meaning, and the visibility calls should read as plain Android constants. Behaviour must not change: the same views are shown or hidden and the same layout type is reported.

Right now the constructor sets `_init_$hasSummary` to `loader != null`. So the name is wrong: it says nothing about whether a summary exists, and the bind code already notes that the summary view is forced visible even when the summary is null. The flag only controls `hintView`, which the constructor comment says appears only when a loader was supplied. Calling it `hasLoader` states that directly. `_init_$layoutType` is 3 when `visibilityCondition` is non-null and 0 otherwise. `getLayoutType()` returns it, so `layoutType` is the natural name. I am renaming the fields rather than hiding them behind accessors because they are already public finals and other code probably reads them. Adding accessors would only leave the odd names in place.

In the bind method, `setVisibility(0)` and the ternary with 8 and 0 become `View.VISIBLE` and `View.GONE`. The old comment spelled out that 0 means VISIBLE and 8 means GONE, so this keeps the same values. The comment shrinks to the part that still says something: the summary view is forced visible even with a null summary. The file needs `android.view.View` imported, if it is not already. Because both fields are public, I still need to find every other reference to the old names across the project and update it, otherwise those files will not build.

A test should check four things. `hasLoader` is true exactly when a loader is passed. `hintView` ends up GONE without a loader and VISIBLE with one. `getLayoutType()` returns 3 with a visibility condition and 0 without. The summary view should stay VISIBLE even when the summary is null.